Our screens build column layouts by asking several different local helpers for the column measure policy. In this file it is ColumnPolicies.columnMeasurePolicy. Elsewhere it is CachedPairFactory, ColumnLayout, or an unclearly named tb0.a. They all take the same arguments: an arrangement, a horizontal alignment, the composer and a flags int. Having several names for one operation makes the code hard to follow and easy to get wrong. Every column in the organization sections screen, the department/member form and the permissions form, should get its measure policy from the standard Compose foundation layout source, the same way the rest of the app does.

Both column-building spots in CompanyOrganizationSectionsKt do the same thing today. The first is the form with both the department and member form states attached. The second is the permissions form. Each builds a CalendarStyle from spacing.sectionGap() with a true flag and a zeroed CalendarBorder. Each pairs it with Alignment.Companion.getStart() and passes both to ColumnPolicies.columnMeasurePolicy along with the composer and 0. The MeasurePolicy that comes back drives the column node that follows: it takes the composite key hash, the current CompositionLocalMap and the modifier materialized through ComposeLayoutHelper.

The trouble is not what the code does but where it gets the policy from. ColumnPolicies is a local wrapper whose signature matches Compose's own column measure policy function. Sibling files reach the same thing through other local names: CachedPairFactory.columnPolicy, CachedPairFactory.rememberPair, ColumnLayout.columnPolicy and tb0.a. Each of these is probably just a pass-through to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy, which is what I want to call directly. I'd rather change the call sites than keep one wrapper as the canonical one. With the real API named at each site, a reader sees immediately which layout behaviour applies, and the wrappers can go once nothing references them.

In this file I'll swap the ColumnPolicies import for ColumnKt and change the two calls, keeping every argument as it is. That means the same CalendarStyle, the same start alignment and the same flags value of 0. The arrangement object has to be accepted as-is by ColumnKt.columnMeasurePolicy, and I still need to confirm that CalendarStyle satisfies the arrangement parameter type. The same edit goes into the other screens: ComposeScreenLambda, ReportExportSheetKt, ButtonComponents, AsideTimeButtonsKt, CompanyFormSupportKt, CompanyTechnicalStatusKt and MonthlySignatureSectionKt. Whether ColumnPolicies has other callers still needs checking before anyone deletes it.

Nothing user-visible should change. A test should pin down that both forms lay out children vertically with sectionGap spacing and start alignment, and that scrolling still works with the form states attached. A screenshot or layout-bounds comparison before and after would catch any drift in spacing.